Users need one privacy-agreement prompt that works the same from any screen. Agreeing should record consent. Declining once should first explain what the app can't do without consent. Declining again should leave the app on basic functions, with no consent recorded. A later prompt should still let them agree.

Today `getFirstWelcome` only reads `FIRST_WELCOME` from `WELCOME_PREFS`, with a default of false. Nothing in the base classes shows the agreement or writes that flag. I will put the flow in a static helper on `BaseActivity` that takes any `Activity`. The public instance method calls it, and `BaseFragment` calls it with `requireActivity()`, so the logic is not copied. It builds a `MyDialog` through `createYinsiDialog`. `btn_ok` writes `FIRST_WELCOME` true and dismisses. The first cancel calls `save(false)`, which probably switches the dialog to the "what you lose" content while keeping it open. A second cancel dismisses. The "already declined" state lives in a one-element boolean array, because the anonymous listener can only capture effectively-final variables. Each call builds a fresh dialog, so that state resets per showing.

The Robolectric test should cover the whole sequence. The first cancel keeps the latest dialog showing, the second closes it, and the flag stays false. A new showing, then ok, closes that dialog and turns the flag true. The `assertFalse(getFirstWelcome())` that currently closes the permission test moves into this test, where it has a clear purpose.